The shared sign-in test helpers create the user's home as a side effect of signing in. A test cannot prepare data for that home, such as stored recipes, before the app first loads it. It also has to dig the home id and user id out of the app afterwards. Creating a home and signing in should be separate steps, so tests can seed state in between.

Right now `GeoLocationTest.signInToLocations(user, home)` calls `state.addHome` and then drives the launcher through the sign-in. `signIn(user, home)` builds on it. So in `widgetIsConfiguredAndRunsItsRecipe` the recipes can only be stored after the app has signed in. To do that, the test reads `getDevices().get(0).getDeviceid()` from `ApplicationController` and `USER_ID` from `SessionManager`. That ties the test to whatever the app cached at sign-in, rather than to the home the test itself created.

I'll split home creation into its own helper, `newHome`, which returns the id that `addHome` gives back. Sign-in then takes only the user. The widget test can create the home, store recipes by device id, and only then sign in, so the app probably sees them on its first load. `storeRecipes` drops the user id argument, and its body needs a look to match that.

Since `signIn` no longer creates anything, every caller must seed a home first. `syncRefreshesTheCache` needs a `newHome` call. `openGeolocation` and `openGranted` must take the home name, because they can no longer assume "Geo home", and their callers need updating.

The tests should still pin down two things: the sync test refreshes the cache, and the configured widget runs the recipe seeded before sign-in.